The competencies survey screen and several sibling screens no longer compile against the updated shared libraries. Named arguments to the web view client, the back-press helper and various screen composables point at parameters that were renamed, and Koin internal-API usage now needs an explicit opt-in. The build needs to go green again with no change in behaviour.

Right now CompetenciesActivity builds a CompetenciesWebViewClient with the named arguments status and onSurveyLoaded. It also registers back handling through addBackPressedCallback(handler = ...). Those parameter names have probably changed in the updated signatures, to onStatusChanged, onLoaded and block. The file also touches something Koin marks as internal, so it needs a file-level OptIn for KoinInternalApi. I'll keep named arguments rather than switching to positional ones. That keeps the mapping to the presenter callbacks clear: onStatusChanged, onLoading, onSurveyReady and onError stay wired where they are. It also means a later reorder can't silently swap two callbacks of the same shape.

The same renames hit other screens. RecommendationsActivity, ApplicationListFragment, MyOffersFragment, OfferDetailActivity and others need their arguments renamed. In OfferDetailActivity, closeScreen must now take a nullable result. Several compose components also need an ExperimentalMaterialApi opt-in. A test should confirm that retry, loading, status updates and back press still reach the right presenter methods.